After a player turns off the share prompt, it keeps coming back. Once the played-game count reaches 25, the share-limit callback fires after every game. That happens even when sharing has been disabled, and even when another part of the app has already disabled sharing or reset the count. Users who opt out should stop seeing the prompt.

Right now incrementPlayedShare bumps the in-memory playedShare field, writes it out, and calls listener.onShareLimitReached whenever the count is 25 or more. It never checks shareEnable. disableShare writes only the stored "ShareEnable" flag and leaves the field alone. So this instance keeps firing after an opt-out, and resetPlayedShare through a different Settings instance has no effect here. The stale field would also overwrite the stored flag on the next save. I could set the shareEnable field inside disableShare, but that only fixes this one instance. Instead I'll re-read "PlayedShare" and "ShareEnable" from preferences on each increment, add one to the stored count, and fire only when sharing is enabled and the count is 25 or more. Refreshing shareEnable there also ends the stale-field window that the disableShare comment describes, so that comment needs updating.

On the activity side, openShare should clear settingsChanged when it opens Share, so there is one prompt per firing. Tests should pin down three things. There is no prompt after disableShare, even when it is called on another instance. The count picks up a reset made elsewhere. The prompt still appears each time the limit is reached while sharing stays enabled.